The ad client is a single concrete class with the AdMob loading and showing logic built in. Every placement helper depends on that class directly, so it cannot be swapped out for another implementation. We want the ad client to become a plain contract that helpers program against, with the AdMob logic as one implementation behind it. The template Pro ad flow must keep working unchanged on top of that contract.

Today the template Pro helper reads `adClient.isAdLoaded` and `adClient?.currentIndex` as properties of the concrete `AdClient` class. These reads drive four things: `isAdLoaded()`, the preload guard (skip when already loading or loaded), the show path in the ad-show method, and the cancel event passed to `AdEventReporter.reportAdRequest`. Once `AdClient` becomes an interface, those two values turn into member functions, `isAdLoaded()` and `getCurrentIndex()`. That matches the other query members beside them, such as `isLoading()` and `isLastLevel()`. So every read has to move to call syntax. I could keep them as `val` declarations in the interface to avoid touching callers. But the loaded state and current level are computed from the client's internal state, and I'd rather the contract be uniformly functions.

Behaviour should not change. With no client, `isAdLoaded()` here still returns false. `adClient?.getCurrentIndex()` still yields null, so the cancel report gets a null item just as before. The preload branch still checks `isAdLoading()` first, and I should confirm that call resolves against the new type. The same change runs through the float banner helpers, the back-home reward ad and `BaseAdController`; any other caller of these members still needs a look. A test should pin down four things. A null client reports not loaded. Preload does not start a second request when an ad is already loaded. The show path shows at once when an ad is loaded. The cancel event passes the client's current index, or null without a client.